The GISM advertising integration should stay completely silent in two cases: when the app's manifest metadata switches it off with GISM_SDK_ENABLED set to "0", and when it is enabled but a required value such as GISM_APP_CH is missing. Today nothing pins this behaviour down, so a reporting regression could pass unnoticed.

GismApi is driven from the Application lifecycle through onAppCreate, then init, and game events like register are forwarded to GismSDK. The fake GismSDK records what it receives in events(), so the event count is a cheap way to see whether anything got through. What I want to pin down is the gating. With the switch at "0", neither onAppCreate nor init should produce an event. With the switch at "1" but GISM_APP_CH removed, the integration probably should not initialise, and a later register("3") must not be forwarded either. The second case matters because a half-configured SDK is easy to miss.

I'll write this as one Robolectric test that edits metaData() in place. I count events before and after rather than expecting zero, because other tests may already have added some. Since the test changes shared metadata, I still need to check whether the fixture resets it between tests. Otherwise removing GISM_APP_CH could break the tests that run after this one.